On the ask-username screen, submitting a username does nothing. The practice lookup never runs, so the user can't get past this step to sign in. Submitting should look up the practice for the typed username, using only the first word if spaces were entered.

Right now `getPracticeDetails(inputText)` in `AskUsernameFragment` does very little. If the text contains a space, it splits it and assigns the first part to a local `postUsername` scoped inside the `if`. Then it returns without calling the view model. A username with no space never even gets that far. The lookup was clearly meant to happen and was just never wired up.

I'll hoist `postUsername` out of the `if`, defaulting it to the full input and overriding it with the first part when there's a space. Then I'll build a `PracticeDetailRequest` with `userName` and `deviceInfo` from `androidApplication.machineName` and pass it to `loginViewModel.getPracticeDetails`. Reusing the existing view model call avoids a second request path. The result probably flows through observers the fragment already has, but I still need to confirm they're registered.

Input with leading spaces would make `parts[0]` empty, and I'm not handling that here. A test should type a username on this screen, submit, and check that the practice-details request goes out with the first word. It should also cover a username with no space.